When a user imports a picture from the gallery on the camera screen and then presses Cancel on the crop screen, the camera comes back but still behaves as if an imported image were loaded. Pressing the shutter afterwards does not produce a normal camera photo. A cancelled crop should leave the camera exactly as it was before the import, so the next shot is an ordinary photo taken by the camera. Users who back out of an import should not end up with an unexpected image.

In the import flow, `CameraActivity` builds the crop intent with an aspect of 3 and an output of 1024 by 1024. Just before `startActivityForResult` with `REQUEST_CODE_CROP_IMAGE`, it sets `imageLoaded = true`. A comment explains that this is set before the crop returns so that `onResume` redraws the image after cropping. The flag is therefore raised whether the crop succeeds or not. If the crop screen is cancelled, `onResume` still sees `imageLoaded` as true, and the activity carries on as though an imported picture is on screen. The next shot is then handled like an import rather than a plain camera capture.

The fix is to stop setting the flag ahead of time. The activity should only consider an image loaded once a crop has actually produced one. I still need to check that the crop-result handling, or whatever runs on a successful result, sets `imageLoaded` and triggers the redraw before `onResume` draws. Otherwise a successful crop would stop showing its image. I could also clear the flag in a cancelled-result branch. But setting it optimistically and then undoing it on every non-OK path is easy to get wrong, so not setting it early is simpler.

A test should follow the real sequence. It sets up the camera activity and writes an 800 by 600 JPEG to the cache directory. It clicks the import button and returns that file from the chooser. It pauses the camera and runs `CropImage` with the crop intent, pressing its Cancel control. It delivers that result back and resumes the camera. It then clicks `camera_shoot_button2`. The assertion pins down that the saved file has a height of 1024, which matches a camera shot with no import.